Some local variable names no longer say what they hold. In Productos' checkbox handling, the number parsed from the tag's second part is called `producto`, but it is a cursor row position, not a product. Readers easily mistake it for a product id. Rename it so the code reads correctly. Behaviour should not change.

The checkbox listener in Productos splits the button's tag on "-". The first part becomes `categoria`. The second part is parsed into an int named `producto`. That value is only ever passed to `cursor.moveToPosition` on the cursor from `InfoApp.miBDA.getServicio(categoria)`, and the real id is read afterwards from the "_id" column. So the name suggests a product identifier when the value is really a row position. Someone could easily use it as an id by mistake. Calling it `posicion` matches how it is used.

This is a rename only. The parsing, the `cat[0] != ""` check and the cursor reads stay as they are. Tidying that string comparison is a separate matter, and I'm not folding it in here. The same clean-up fits other spots: the misleading `latitudStr`/`longitudStr` ints in Yecla33db, and `ppnombre` in TrabajosDetalle. No test needs new behaviour pinned; existing behaviour should simply stay the same.